Player factories, presenters and views in the fullscreen video, video dialog and tips features expose the player as the opaque type `A`. This hides what the object is and ties callers to an unclear name. They should use `ExoPlayer` everywhere, with the same behavior.

Today `MediaPlayerFactory.createPlayer()` builds the player with the fully qualified `com.google.android.exoplayer2.ExoPlayer.Builder(activity)`, then sets a `w` renderers factory and an `m` track selector. It declares the result as `A`, an imported type whose meaning is unclear. The same pattern repeats in `ExoPlayerFactory` and the tips cell factories. The presenters keep `player: A?`, and the views take `A` in `showVideo` and `setPlayer`. Since the object really is an `ExoPlayer`, I want to import `ExoPlayer` and use it as both the return type and the builder entry point. That also drops the long qualified builder call.

The return type feeds other code, so I have to change every consumer at the same time. That covers the presenters' fields, `FullscreenVideoActivity.showVideo`, `VideoDialogFragment.setPlayer`, and probably the view contracts they override, which still need a look. Assigning the result to `StyledPlayerView.player` should still compile, but I should confirm it. The builder chain stays the same. A build plus a smoke test that each factory returns a usable player attached to the view is enough.